The ad code in the main list screen calls the Mobile Ads classes through short, unclear method names. It builds requests with a() on the request builder, checks and shows the interstitial with a() and b(), and defines listener methods named a() and b(). These do not match the public Mobile Ads API, so the screen probably fails to build against the SDK. Even if it builds, the interstitial probably never reloads after it is dismissed. Ad loading, showing and reloading should work through the SDK's documented API, and the interstitial field needs a readable name.

Right now MainActivity loads the top banner, the bottom banner and the interstitial with requests made by calling a() on AdRequest.Builder. When a list item is tapped, it opens Tampil, then checks ad4.a() and calls ad4.b(), and after that sets an AdListener whose methods are named a() and b(). It is unclear what those single letters are meant to be. The documented SDK surface is build(), isLoaded(), show(), onAdLoaded() and onAdClosed(). Against that surface the calls probably don't resolve. The listener methods probably override nothing, so the SDK would never call b(), and loadBottomBanner would never run again to fetch the next interstitial.

The fix is to use the documented names throughout: build() for requests, isLoaded() before show(), and onAdLoaded/onAdClosed in the listener. The reload stays in onAdClosed because that is the point where the shown ad is spent. I am also renaming ad4 to interstitialAd. The Javadoc on loadInterstitial and the inline comment in the click handler mention the field and "the listener's second callback", so they need updating to say "once the ad is closed". I am keeping the flow as it is: one AdRequest is still shared by the bottom banner and the interstitial, and loadBottomBanner still depends on loadInterstitial having created the interstitial first. Tampil's loadBanner also calls Builder().a(), so it gets the same build() fix. Other files may use the same names and still need a look.

One edge case is that the listener is attached after show() is called. That still works if the close happens later, but attaching it earlier would be cleaner. I am leaving that ordering alone for now. A test should check two things. First, the project compiles against the SDK. Second, on device, tapping an item when an interstitial is loaded shows it, and closing it triggers a new loadAd on both the bottom banner and the interstitial. When no interstitial is loaded, the tap should only open Tampil.